Tests that need playable media each set up Robolectric's MediaPlayer shadow inline, with different clip lengths. AdsTest uses an hour-long clip, while StartApp and the shared test helper use a very short one. The media setup should live in one place with one sensible length, so tests agree and looping sounds stay quiet.

Right now AdsTest registers its own ShadowMediaPlayer media info provider with a 3_600_000 duration before it creates MusicPlayerService. StartApp registers one with a duration of 100. TestHost.giveMedia, which exists to let MediaPlayer.create find the app's raw sounds, also uses 100. So the same fixture is written three times and disagrees with itself. A short clip that loops probably keeps completing and restarting in the shadow, which is noisy. The hour-long value AdsTest chose avoids that.

Instead of copying AdsTest's lambda into more places, I'll make TestHost.giveMedia the single source. I'll give it the hour-long duration and note why in its comment. Then AdsTest and StartApp just call it and drop their ShadowMediaPlayer imports. StartApp's clip becomes longer, which should not matter for a start command. Other callers of giveMedia also get the longer clip, so any test that depends on the clip ending still needs a look. AdsTest's setup should still create the music service without error.